After the data screen is recreated, for example after rotation or when the process is restored, results from pages it launches no longer reach the base, symptom, cure or drug sections. The returned data is lost or the screen may crash. Results should keep reaching the right section after recreation.

MyDataActivity keeps fields for its four sections: baseFragment, symptomFragment, cureFragment and drugFragment. onActivityResult sends each result to one of them based on resultCode, and code 53 is shared by the cure and drug pages. The fields are probably assigned only when the activity first builds its fragments. When the system recreates the activity, the fragment manager restores the fragments itself, so those fields are probably still null or point at instances that are no longer attached. The routing then fails.

Looking fragments up by tag would need known tags and a lookup at every call site. Instead I will override onAttachFragment and set the matching field with an instanceof check. That catches both first-time and restored fragments in one place, and it is harmless on a first launch. I still need to check whether onCreate creates new fragments even when restoring state, because that would produce duplicates. A test should recreate the activity, deliver a result for each code and confirm the correct attached fragment handles it.